Several tests write a blank PNG of a given size by hand, each repeating the same file-and-bitmap boilerplate. The tests should get such an image from one shared spot in the common test base, so they stay short and readable and create fixture images the same way.

Right now CustomPhotoActivityTest builds picked.png in the cache dir by opening a FileOutputStream and compressing a 500×500 ARGB_8888 bitmap into it. KeyboardServiceTest does the same for a 250×180 photo.png in the files dir. Both carry FileOutputStream imports just for that, and KeyboardServiceTest carries its Bitmap import just for that too. I'll put a png(name, width, height) helper on AppTest, which both tests already extend. It writes into app.getFilesDir() and returns the File. I'm making it an instance method rather than static because it needs app.

The picked image moves from the cache dir to the files dir. The activity test should only care that the picker hands back a readable image, so this probably doesn't matter, but I'll check that the test doesn't assert on the path. With the blocks gone, FileOutputStream drops out of both tests, and Bitmap drops out of KeyboardServiceTest. The existing assertions, like the background bitmap width of 250, still pin the behaviour.